When the Google Pay activity is recreated (for example after process death) or is launched fresh by the payment return link, it opens the payment page again instead of handling the return. The payment result is then lost or duplicated. In both cases the activity should treat the launch as a return and report the result.

Today onCreate always reads EXTRA_PAY_URL and opens the payment page. onResume acts only when hasBeenPaused is true and resultSent is false, and then it reads getIntent().getData(). That works when the same instance goes through onPause while the user is away. It fails when the system recreates the activity, because hasBeenPaused starts out false again and the page is relaunched. It also fails when the return link starts a new instance: that intent probably has no pay URL, and its data is never handled.

The fix is to check early in onCreate for either savedInstanceState being non-null or the intent carrying data. In either case I set hasBeenPaused to true and return before launching anything, so onResume runs the usual return path. I prefer this to copying the result handling into onCreate, since onResume already owns that logic. I also update the onResume comment.

Whether resultSent should be saved across recreation, and whether onNewIntent calls setIntent, still needs checking. A test should cover recreation, a cold start from the return link, and a normal launch still opening the page once.